The import plugins and a few services contain redundant casts, such as wrapping getObjectId() results in (Object) before deleting duplicate features or rows. These add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In TianXunDBImportPlugin, when a feature or row with the same bsm already exists and is not skipped, the code prints a message and removes the old record. It does this by calling targetFeatureClass.deleteFeature or targetTable.deleteRow with oldFeature.getObjectId() or oldRow.getObjectId() cast to Object. The cast appears to add nothing. If deleteFeature and deleteRow take an Object parameter, any return value already fits, boxing included.

The risk is overload resolution. If either method had an overload that is more specific for the ID's type, the cast would have been choosing the Object version. Before I drop it, I need to check the signatures of deleteFeature and deleteRow and the type that getObjectId returns. The same cleanup applies to BgdcDBImportPlugin, the (DataResponse) cast in DataTemplateAuditController, and the (JSONObject) cast in DataCenterServiceImpl. A test should confirm that duplicate bsm records are still deleted.